Several Robolectric tests (WalletTest, BrowsePassesTest, SubscriptionListTest, InvoiceListTest and probably others) each carry their own private copy of the same helpers. One signs the seeded user in through LoginViewModel and waits for the profile and configuration to load. Another collects the visible texts of a view tree. Others poll the main looper until a condition holds, or look for a RecyclerView. The copies have already begun to drift apart in wording and in how they wait. I want one shared place for this sign-in-to-main-screen flow and these view helpers. Each test should keep checking exactly what it checks today.

In WalletTest there is a private signIn that builds a LoginViewModel from the App's view model factory and logs in with Seed.USER_EMAIL and Seed.USER_PASSWORD. It then settles until the state is LoginState.LoggedIn. To stand in for what the main screen does after sign-in, it calls signalUpdate on the profile repository and settles until a profile exists and the configuration flow's most recent result is non-null. WalletTest also has a private recursive texts function that gathers the text of shown TextViews. The offers and subscription tests repeat the same sign-in, but they wait with their own waitFor loop, which idles the main looper and times out after 20 seconds. Each also has its own findList that is hard-wired to one adapter type.

The test already imports settle from SignInScreen, so that object is the natural home for the rest. I'll give it signInToMainScreen(app), which does the login plus the profile and configuration wait. I'll also move in texts, waitFor and a findList that takes a predicate. That way each test passes in its own adapter check, e.g. { it.adapter is OffersAdapter }, instead of SignInScreen knowing about every feature's adapter. I could keep per-test wrappers that delegate, but that leaves the files cluttered for no gain. InvoiceListTest only needs the login itself, not the main-screen warm-up, so a plain signIn(app) stays available beside signInToMainScreen.

In this file the change itself is small. signIn() becomes signInToMainScreen with the application cast from RuntimeEnvironment, and texts comes from SignInScreen. The imports that only the removed helpers used can go: Optional, ViewGroup, LoginState, LoginViewModel, UserCredentials and Seed. Nothing else in WalletTest references Seed, which I need to confirm before dropping that import.

The shared settle and waitFor must keep the same polling semantics as before: idle the looper, probe, then fail with a description on timeout. Otherwise tests that passed on a 20-second budget may turn flaky. The real check is that WalletTest still asserts the signed-out redirect to MainActivity. After sign-in, the credit text must be non-empty and topUpsGroup visible, with no change in what the assertions pin down.